The fragment_me binding class imports ViewBinding and ViewBindings from the package x4 instead of androidx.viewbinding. It also calls findChildViewById with the id first and the root view second. Several other binding classes have the same problem with differently named packages. Each binding should use the standard androidx.viewbinding types and call signature, so every binding in the project works the same way and builds against the real library.

Right now FragmentMeBinding implements ViewBinding from x4 and resolves each required child by calling ViewBindings.findChildViewById(id, rootView). The children are cl_user_container, rv_options, toolbar, tv_user_status and tv_vip_status. Each lookup sits inside the labeled missingId block. A null result breaks out so the id can be named in the failure message. The casts stay the same: ConstraintLayout, RecyclerView, two AppCompatTextViews, and the toolbar as a plain View with no cast.

I'm switching the imports to androidx.viewbinding. The library's findChildViewById takes the root view first and the id second, so every call has to swap its arguments. Both are needed together. Changing only the import would fail to compile on argument types, because an int can't go where a View is expected. I could keep a local adapter shim with the old argument order instead. I'm not doing that, because the other bindings are moving to the library signature too, and one of them currently uses unclear names like a_2 and b_2. A single standard keeps them consistent. The labeled-break structure and the casts stay exactly as they are.

Other things still need a look. The build probably needs the androidx viewbinding dependency. The x4 classes may become unused once every binding is converted. Any remaining caller of the old argument order will break at compile time, which makes it easy to find. A test should inflate fragment_me and check that bind succeeds. It should also check that removing one required id makes bind throw with a message naming that id.